A fixity value written in uppercase hex is the same digest as its lowercase form, but today it does not verify. This holds for a file, for an XML instance, and in the programs' own sealer. Hex case should not decide whether a seal matches, so that values from other tools are accepted.

The seal checks compare a supplied hex digest against one computed from the content. That comparison is probably a plain string equality against lowercase hex output, so an uppercase digest of the same bytes, such as ABC_SHA256 uppercased, is rejected. The fix is to make the match ignore hex case at the point where the two strings meet. I prefer that to reformatting the computed digest, which would still reject mixed-case input. The file check, the XML-instance check and IntegritySealer.integritySealsMatch all need a look, since each may compare on its own. An unknown algorithm must still verify as false.

A test should pin down the case rule on all three paths. The uppercased known SHA-256 of "abc" should verify through isCorrectFixityForFile, through isCorrectFixityForXMLInstance, and through the sealer given the UTF-8 bytes of "abc". The existing unknown-algorithm test stays as it is.